The favorite-movie add and remove calls go by misleading names. Examples are removeWatched, removeMovie, loadMovies, cancelTicket, updateMemberInfo, loadConfirmBooking and loadSubmitForm. Anyone reading a presenter or fragment cannot tell that these calls toggle a movie's favorite status. They should be named for what they do, so the flow is clear and easy to maintain.

In the movie detail presenter, removeWatched takes a parameter called reviewNo. Yet the fragment passes a movie id when the movie is already a favorite. The method then calls movieRepository.loadConfirmBooking, which really posts to the favorites/remove endpoint. The same mismatch runs through HomePresenter (loadMovies, removeMovie) and MemberPresenter (cancelTicket, updateMemberInfo). In the repository, loadSubmitForm is the add-favorite request. The behaviour is correct and only the names are wrong. So I rename instead of adding new wrappers next to the old ones, which would leave the confusing names in place.

I'll rename the presenter methods to removeFavoriteMovie and addFavoriteMovie, and the repository to loadRemoveFavorite and loadAddFavorite. Parameters become movieId, apart from loadAddFavorite's, which stays id. I'll also fix updateMovie's delegation, the doc comments that cite the old names, and the call sites in the fragments. The member number is still read up front with no guard, as before. Other callers and the cinema repository still need a look. The build is the main check. A test should confirm the same user and movie id reach the remove and add requests.